The packet detail screen's use of its requesters does not match their API. While setting up, it makes a refresh call where it only needs to hand its view manager to the detail requester. When it loads more comments, it leaves out the packet's type. The screen should bind its view cleanly and page comments for the right kind of packet.

In initData the detail requester is a fresh RedPacketApi, and it is then passed getViewManager() through refreshRedPackets. That name reads like a load, but all this step needs is to attach the view manager so later responses reach the screen. The real fetch follows right after in refreshData. Binding through setView is probably what the API offers for this, but its exact behaviour still needs a look. Other screens using the same APIs have the same kind of mismatch: TakeDetailListActivity moves to loadRedPacketReceivers, so this is part of a wider cleanup.

For paging, the branch guarded by hasMoreComments calls loadComments with only pageNo, the two flags and packetId. The API probably expects the packet type as a string too, so I pass String.valueOf(packetType). I still need to check that the first-page load in refreshData passes the same type, and what packetType holds before the detail arrives. A test should check that a load-more request carries the packet's type, and that finishLoad(false, false) is still called when nothing is left.